In DeviceCustomPlayAdapter, and in the sibling SD-audio list adapter, the value copied from HomePageActivity.deviceSerial is stored in fields named as if it were a playlist key or a tag. It is actually the device serial that every play and control request is sent to. Anyone reading these adapters is misled about what identifies the target device. The field should be named for what it holds, and playback behaviour must not change.

In DeviceCustomPlayAdapter a field called playlistKey is set from HomePageActivity.deviceSerial. It is passed as the first argument to playController.controlPlay, with 2L or 3L depending on AppUtils.isPaused, and to playController.startPlay when a row is clicked. So it is the device identifier, not a playlist key. DeviceSdAudioListAdapter has the same problem with a field named playTag. I'm renaming both fields to deviceSerial so they match their source and each other. I considered dropping the field and reading HomePageActivity.deviceSerial directly at each call. That would change behaviour, though: the sibling adapter notes that the value is read once at construction, and a later change to the static would not be seen. A pure rename keeps that snapshot behaviour exactly as it is.

Every use of the field inside each adapter has to move with it: the two controlPlay calls and the startPlay call in this adapter, and the matching calls in DeviceSdAudioListAdapter. The fields are private, so nothing outside these classes should refer to them, but a quick search is worth doing. No test can see a private rename. At most, a test should confirm that controlPlay and startPlay still receive the serial that was current when the adapter was built.